In SystemPostActivity, the OptionsDialog field and its static accessor are named as if they drive sharing. In practice they only show the page-number menu when the page indicator in the toolbar is tapped, and they dim or undim the cover view and swap the drop arrow. Someone reading the code would reasonably go looking for share behaviour there and find none. The field and accessor should be renamed to say what they actually do, the page menu, with no change in behaviour. This keeps later work on sharing or paging from building on a wrong assumption.

Today the activity declares a public OptionsDialog field called shareDialog and a static getShareDialog(SystemPostActivity) accessor. During setup the field is built from mContext. The tvPage click listener calls showPageMenu on it with the total page count, the current tab and the toolbar. Its Listener's onShow shows the cover, starts the dialog's show animation and sets the drop-up arrow drawable. onDismiss starts the hide animation, sets the cover to GONE and switches back to the drop-down arrow. Every use I can see is about page navigation, so the name "share" is just wrong. Nearby there are also setShareTitle and getShareContext, which are about sharing or are loosely named. That makes the confusion worse.

The fix is a pure rename. The field becomes pageMenuDialog and the accessor becomes getPageMenuDialog, and I update the construction site, the setListener call and the three call sites inside the anonymous listeners. I am not renaming getShareContext, getActivityContext2 or setShareTitle here. Those are separate accessors, and it is unclear whether they serve real share logic. Changing them would widen the scope past the one misleading name. I also considered just adding a comment to shareDialog. But the name itself is what misleads readers at every call site, so a comment alone is not enough.

Both the field and the static method are public, so other classes could reference them. The only other change is within this file, so I still need to search the project for shareDialog and getShareDialog to confirm nothing outside the activity uses them. If something does, it has to be updated along with this. Reflection or string-based lookups of the field name would not be caught by the compiler, so the search should cover those too. The OptionsDialog API (showPageMenu, getShowAnimation, getHideAnimation, setListener) stays as it is.

Behaviour must not change. A test or a manual check should confirm that tapping tvPage still opens the page menu with the right total and current page, anchored to the toolbar. The cover should become visible with the show animation and the arrow should flip to drop-up. Dismissing should play the hide animation, hide the cover and restore the drop-down arrow. A clean compile with no leftover references to the old names is the main check that the rename is complete.